Several UI tests open the signed-in app's home screen by hand. Each one launches signed in and then presses back to leave the new-words screen. The same two steps are repeated in HomeTest, PracticeTest and the profile helper. The test driver should offer a single way to land on home, so the tests stay short and change together if reaching home ever changes.

In AppDriver, openProfile calls launchSignedIn(token), presses back through onBackPressedDispatcher to go from the new words to home, and then touches the profile tab's label. The HomeTest streak and daily-gift tests use that same launch-and-back pair inline. So do PracticeTest's startPracticeWithTheRightPick and the saved-words card test. The step means "get me home", and it is written out in several places. If the path to home changes, every copy has to be fixed.

I'll add openHome(token) to AppDriver. It launches signed in, presses back and returns the MainActivity. openProfile will call it and then do its tab touch as before. Those tests will swap the pair of lines for openHome and update their imports. PracticeTest then probably no longer needs launchSignedIn, while HomeTest still imports it. openHome doesn't wait for the home destination. Its callers keep their own waitFor on a home view, as they do today. The only behaviour to pin down is that the existing tests still pass through openHome.